The explore screen's newsletter banner and pull-to-refresh indicator misbehave once the fragment's view is torn down and rebuilt, for example after navigating away and back. The banner is bound to the first view forever, so it points at a dead layout. The refresh collector also keeps running past the view's life and touches a stale binding. Both should follow the current view, so the banner appears on screen and nothing is left holding an old view.

Right now `messageBanner` is a `by lazy` property on the fragment. It builds its panel once through `CommonUtils.createSnackbar`, attached to `binding.coordinator`. A fragment instance outlives its views, and the lazy value is never reset. So after `onDestroyView` and a fresh `onCreateView`, the banner still wraps the old coordinator. Showing it then does nothing visible, and it keeps the old view hierarchy alive. The `isRefreshing` collector has the same problem: it is launched on the fragment's `lifecycleScope`, so it keeps collecting after the view is gone. It writes to `binding.weatherSwipeRefreshLayout`, and each new view adds yet another collector.

For the collector, the fix is to move it to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. For the banner, I keep the public `messageBanner` name, since the event-flow handler probably reads it, but make it a getter. The getter returns a cached nullable `banner` or creates one and caches it. I clear `banner` in `onDestroyView`. That keeps "made on first use, not shown" per view, rather than building the panel eagerly in `onViewCreated` or on every read. It will still need a check that nothing reads `messageBanner` after the view is destroyed, because the getter touches `binding`. A test should recreate the view and confirm that a second read builds a banner on the new coordinator. It should also confirm that refresh updates stop once the view is destroyed.